The profile list's retry and refresh behaviour is hard to follow and maintain. The retry button on the error view and the view's delayed refresh task are wired to generic helpers from unrelated packages, selected by bare numbers (27 and 23), so nobody can tell from the view what a retry actually does. The wanted outcome: a tap on retry, or the refresh task running after a failed load, asks the screen to load the list again. If no listener is attached yet, nothing should happen. Typing in the search field should still filter the list.

Today `refreshTask` is a `SyntheticRunnable(27, this)` and the retry view's `retryListener` is a `SyntheticAction(23, this)`. Both are index-dispatched classes that live in `androidx.appcompat.widget` and `com.google.android.material.search`. Why they sit there is unclear, and from this view there is no way to read what case 27 or case 23 does. The intent is that a failed load asks the screen to load again. So I want both to say exactly that: call the view's listener `onRefreshList()`, guarded by a null check, because the listener is probably attached after construction.

I'll write both as lambdas right where they are assigned, not as a new named class per index. These are one-line behaviours tied to this view's own listener. A separate class would just bring back the indirection I'm removing. The field type becomes plain `Runnable`, and both imports go away. The field stays final and holds one instance, so any `handler.removeCallbacks(refreshTask)` still matches the posted instance. That still needs a look wherever the handler is used. The listener interface probably matches the like/share lists' callback with `onFetchMore` and `onRefreshList`, but I need to confirm `onRefreshList` exists on whatever type `listener` has here.

The search field's `afterTextChanged` builds a filter over the adapter. It now refers to `app.adapter.FriendFilter` instead of the nested `FriendSectionAdapter.FriendFilter`. I have to check that this class exists and takes the adapter in its constructor. Otherwise typing stops filtering.

Tests should pin down four things. A retry click calls `onRefreshList` exactly once. Running `refreshTask` calls it once as well. Neither of them throws when no listener is set. Text typed into the search layout still filters the adapter's items.